Tapping "log out" on the Mine tab clears the stored account but leaves the user stuck on the main screen. It should behave like logging out from Settings: close the main screen and return to the launch screen, which offers phone registration. Right now the user appears still logged in.

Right now the logout_tv handler calls TUIKit.logout. On success it calls logoutAccount, saves a null account and clears the expired flag, and then nothing else happens. On error it does nothing. No navigation follows, so MainActivity stays up even though isLogin is false. Settings logout already finishes main and starts LaunchActivity. The Mine tab needs the same follow-up without copying that navigation code into the inline callback.

I'll build a second IUIKitCallBack, MineFragmentClosure2, from the fragment before calling logout. The existing callback forwards to it after the account cleanup on success, and also on error, so that class decides what each outcome does. I still need to check that it starts LaunchActivity and finishes the host activity, and what it does on error. The test should tap logout_tv on the Mine tab and then assert three things: LaunchActivity is started, isLogin is false, and main is finishing. After relaunching past the splash, the launch screen should show "手机号注册".